The Robolectric tests for both apps run in one process, and nothing ends a test's activities, services or background threads or resets the statics it touched. Each test cleans up on its own terms or not at all. NoticesTest stops NoticeService's endless poll thread through reflection and a deprecated Thread.stop, and ForumScenario clears FileProvider's cache by hand. Teardown should be shared: every test should end its screens, services and poll threads, and should reset the process-wide state it changed, so that no test leaks into the next.

At present NoticesTest builds NoticeService itself with Robolectric.buildService(...).create().startCommand(0, 1) and keeps it in a field. An @After method reaches mThread through reflection and calls the deprecated Thread.stop, because the service's poll loop never ends on its own. That cleanup belongs to this one test. Other tests leave activities open and statics filled, and ForumScenario clears FileProvider's sCache at construction time. The real need is one place that knows what a test started and ends it.

I am adding a shared abstract base, AppTest, with a single @After. It destroys the recorded ServiceControllers and, for NoticeService, ends its mThread poll. It waits for requests still running, closes the recorded screens top-first, and runs the registered end hooks. It then clears LiveDataBus's mBus, UserInfo.info, FileProvider's sCache, and tears down Glide. Copying the Thread.stop trick into every test would scatter the same reflection and still leave the other leaks. Because Bbs, Chat and ForumScenario extend the base too, helpers like waitFor and the start methods come from it.

In NoticesTest this removes the field and the @After. The service now starts through Bbs.start(NoticeService.class, started), so the base records its controller and ends it later. The poll logs and swallows any Exception, an interrupt included, so an interrupt alone probably will not stop it; the base has to end it another way. That needs a careful look. The test should still see three posted notifications, and later tests should start clean.